Runtime failures in the client's methods are caught and rethrown with a short location tag, but different classes do this through different helpers: some call one reporter class, others a differently named wrapper, others a static method hung off an index class. The wrapped exceptions are meant to be the same everywhere, yet a reader cannot tell that, and any change to tagging has to be made in several places. Every class, including the ambient sound effect class, should wrap its runtime exceptions through one shared helper. Thrown types and tag text must stay the same.

Every method in this ambient sound class follows the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as `ErrorReporter.wrap(e, "bu.xx(" + ')')`. The getters for the sound effect id, maxX, minY, maxY, plane, the inner and outer radius and maxDelay all do this. So do the heavier methods: the interpolation built on `TilePaintData.interpolate`, the node value lookup, and the static setter that assigns a fresh `LinkedList2` to `SharedSlots.sharedSlot`. The tag is the only part that varies, and I leave every tag string exactly as it is.

The problem is not in this file alone. Across the codebase the same job goes through at least four entry points. Some files use `ErrorReporter.wrap`, `SceneTileObject` uses `RuntimeExceptionWrapper.wrap`, the curve loading classes and `FillEffect` use `AbstractIndex.wrapException`, and `EntryComparator` uses `ErrorWrapper.wrap`. They probably do the same thing, but nothing says so. Having a generic exception wrapper live on an index class is especially misleading. I am standardising every call site on `ExceptionWrapper.wrap(Throwable, String)`. This file's part of that is mechanical: each `ErrorReporter.wrap` becomes `ExceptionWrapper.wrap` with the same arguments.

I also considered a smaller step: picking one of the existing helpers, say `ErrorReporter`, and pointing everyone at it. That leaves the odd `AbstractIndex.wrapException` home in place or forces a name that reads like a reporting side channel, not a wrapper. One neutrally named class matches what the call actually does. I am not changing the tag format either. Some files build the tag with a `StringBuilder` and this one uses string concatenation, but both yield the same text, and rewriting them adds risk for no gain.

The main edge case is behavioural equivalence. Before I drop the old helpers, I still need to compare each one with the new one on three points. Does it return a RuntimeException subtype, so `throw ...wrap(...)` still compiles? Does it keep the original exception as the cause? And does it treat an already-wrapped exception the same way, appending the tag rather than nesting again? This matters because exceptions here can pass through several wrapped methods. The `TilePaintData` comment notes that failures from a recursive load are rewrapped with that method's tag. The `SceneTileObject` comment says a listener exception escapes unwrapped, and I must keep it that way by not widening any try block. I also notice this file repeats some tags, such as "bu.ai(", "bu.an(", "bu.ad(", "bu.ar(" and "bu.am(", on different methods. I am keeping them as they are, since this change is only about which helper is called.

Beyond this file, the other classes need the same substitution, and so do any files I haven't converted yet. Imports need a look too, in case the new class is in a different package from some callers. Once a project-wide search finds no remaining references to `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `RuntimeExceptionWrapper.wrap` or `AbstractIndex.wrapException`, those helpers can be deleted or made to delegate. Whether anything outside the client calls them still needs checking.

A test should cover the contract all callers now share. Wrapping a plain RuntimeException should give a RuntimeException whose cause is the original and whose message contains the tag, for example "bu.ac()". Wrapping an already-wrapped exception a second time should behave exactly as the old helpers did. A throwing getter on this class should surface with its tag intact. A build-time search for the old helper names would guard against regressions.